The mini app runtime has no shared way to send an event or an error result back to a page's web side. It also cannot tell whether a page is shown inside another page's web-view component, whether a page hosts such a component, whether an app runs as a parallel instance, or whether it is a sub-package app. It cannot record that a page stayed blank either. Blank-page statistics and other mini app features need these facts consistently. Without them, each caller reimplements the checks or leaves them out.

Right now the utility class only answers small questions about a page, such as its appId, which it reads from the page params with null checks on the page and its params. Work in other parts of the runtime needs more than that. The blank-page statistics want to say whether the app is a sub-package app or a parallel instance. Plugins want to push an event, or an error shaped as type plus errorCode, to the page. I put these helpers next to getAppId so every caller reads the same param keys in the same null-tolerant way, instead of scattering literal keys like "isParallel" or "MINI-PROGRAM-WEB-VIEW-TAG" through plugins.

Sending an event goes through the page's bridge with sendDataWarpToWeb. The event may lack a page, and the page may lack a bridge, so both cases quietly do nothing. The error variant only builds the small JSON object and hands it on. A page counts as an embedded web view when that param is non-empty. A page counts as hosting one when some page of its session carries it, by identity, as the "MINI-PROGRAM-WEB-VIEW-PAGE-TAG" extra. A null session answers false. The parallel flag defaults to false. The sub-package list comes from the "mini_app_sub_package_apps" switch as a comma list. Matching is exact, so entries with spaces around commas will not match. An empty appId returns early, which also avoids matching the empty string an empty config splits into. Blank pages, for now, are only written to the runtime trace.

Callers in the plugins and in the blank-page monitoring still need to be switched over to these helpers. I should check that the session's page list is safe to iterate where the host check is called. Tests should pin down the no-op on a missing page or bridge and the exact payload of the error event. They should also cover the comma-list matching, including empty and unknown ids, the parallel default, and the host detection, which must match the specific page and not just any page with a tag.